The app-ID resolver and the shutdown receiver use generic placeholder class names (AppInfo, PreferenceStore, DebugFlagKey). These hide what they really are: the Firebase app, the app-ID preference store and the app-ID key patterns. The code should refer to the real Firebase types so readers and callers can see the actual dependencies.

Today AppIdResolver takes an AppInfo, locks on PreferenceStore.LOCK and builds a PreferenceStore named "com.google.android.gms.appid". Its key patterns "|S||P|" and "|S|id" are typed as DebugFlagKey, which is misleading because they are app-ID key templates, not debug flags. The constructor calls ensureActive and reads applicationContext and options.senderId, and that is exactly what a Firebase app offers. So I accept com.google.firebase.FirebaseApp, rename the store type to AppIdStore and the pattern type to AppIdKeyPattern, and keep the pattern strings and the store name exactly as they are so stored data is still found.

A rename has to be consistent across files. ShutdownReceiver synchronizes on AppInfo.lock and iterates AppInfo.instances, and the class definitions and every other caller still need a look. No behaviour should change, so a test only needs to confirm that the resolver still builds from a FirebaseApp and reads the same app ID and sender ID as before.